The list serializer for PlainList builds its descriptor from an internal kotlinx.serialization class. Internal classes can change or vanish between library versions, and newer versions also restrict third parties from implementing SerialDescriptor without an explicit opt-in. The serializer should rely only on public API, so it keeps compiling after a serialization library upgrade and still presents a list descriptor whose elements are AnyValueSurrogate.

PlainListSerializer has a private PlainListDescriptor that implements SerialDescriptor by hand. It keeps its own serial name and forwards every other property to a delegate descriptor. That delegate comes from ArrayListSerializer(AnyValueSurrogate.serializer()).descriptor, which lives in kotlinx.serialization.internal. The public ListSerializer from builtins gives a list-kind descriptor with the same element type, so I can switch to it without changing what formats see. That should hold as long as the code compares kind and element descriptors, not the delegate's own serial name, which the outer descriptor overrides anyway. I still want to check whether ListSerializer's descriptor name differs from ArrayListSerializer's and whether anything depends on it.

The hand-written descriptor is what triggers the library's sealed-API restriction. So the existing OptIn on PlainListDescriptor also needs SealedSerializationApi, imported from kotlinx.serialization. PlainMapSerializer uses HashMapSerializer and StringSerializer from the same internal package, so it gets the matching switch to MapSerializer(String.serializer(), ...) plus the same opt-in. A test should encode and decode a PlainList through a format and check three things: the descriptor's kind is list, elementsCount and getElementDescriptor(0) match AnyValueSurrogate's descriptor, and serialName is still the custom name.